AnatoPositionActivity has small readability problems that get in the way of maintenance. The page-change callback names its index parameter arg0. The image pager adds each page with bare -1 values for width and height, and only a comment explains what they mean. loadBitmapDrawable keeps single-use locals such as buffereStream and bd, and buffereStream is misspelled. The wanted result is code that states its intent directly and matches the style being applied to the sibling AnatoActivity. Runtime behaviour must not change.

Right now loadBitmapDrawable opens the raw resource in a try-with-resources block. It wraps the stream in a BufferedInputStream held in a misspelled local, decodes it, and then builds a BitmapDrawable in another local, bd, only to return it. The ViewPager listener's onPageSelected takes an int called arg0. It uses arg0 to index titles and to decide whether nextButton and backButton are shown. The pager adapter calls container.addView(imageView, -1, -1) and relies on a comment to say that -1 means MATCH_PARENT. None of this is a bug. The names and magic numbers just force the reader to decode intent. The same cleanup is happening in AnatoActivity, so the two activities should end up reading alike.

I'll inline the BufferedInputStream into decodeStream and return the new BitmapDrawable directly. The try-with-resources still closes the underlying stream. If decodeStream returns null, we still get a drawable with a null bitmap, as before. I'll rename arg0 to page. Its existing comment says that currentPage is not updated in this callback, and that stays true. The comparisons stay as they are: page >= pageResIds.length - 1 hides next, and page > 0 shows back. I'll replace -1, -1 with ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which is the same value. The comment then only needs to say that the image fills the page. I'll check that ViewGroup is already imported, since the adapter's container is probably typed as ViewGroup.

Nothing outside this file should depend on these locals or the parameter name. No tests are needed beyond confirming the behaviour is unchanged. Paging to the first and last pages should still toggle the back and next arrows correctly, and each page image should still fill the pager.